The cart screen has several visible bugs. Cart totals and per-shop subtotals show floating-point noise such as "￥19.900000000000002" instead of a clean amount. Checkboxes on product rows sometimes toggle by themselves when the list scrolls and rows are reused. When the cart is reloaded with exactly one item, stale data is not cleared, and grouped shop data can also linger. When the cart response cannot be parsed, the user sees nothing at all. Totals should be exact and rows should keep their real selection state. A failed load should tell the user to pull down to refresh.

Right now `updateTotal` adds up `price * product.getOnSaleStatus()` into a `double grossAmount` and prints it with string concatenation. The group adapter does the same for `groupTotalAmount` with `product.getPrice()`. Binary doubles can't represent most decimal prices, so adding a few items gives long trailing digits, and those go straight into `tvAmount`. For a money display that is wrong. The fix is to do the arithmetic in decimal.

I'll use `BigDecimal` for both the overall total and the per-group total. Each term is `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(qty))`, and I display the result with `toPlainString()`. I want `valueOf(double)` and not `new BigDecimal(double)`. `valueOf` goes through the double's shortest string form, so 19.9 stays 19.9. The constructor would carry the exact binary expansion over. Rounding each term, or formatting with two decimals at display time, was another option. But that would hide the error and not remove it, and it would silently change what the UI shows for prices with other scales. `toPlainString` also avoids scientific notation. The total starts at `BigDecimal.valueOf(0.0)`, so an empty selection shows "￥0.0". That is probably close to what the double version printed for zero. The `price` local and the quantity stay as they are, and only the accumulation changes.

In the child item adapter, the row sets `holder.checkBox.setChecked(...)` from `selectedIds.contains(product.getBrand())`. A reused holder still has the previous row's `OnCheckedChangeListener` attached. So calling `setChecked` fires that old listener, and it updates selection for the wrong product. That is the self-toggling during scrolling. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops it. The code that sets the listener after the state probably already exists, but it still needs a look to make sure a listener is attached again after the state is set.

The refresh path where `app.cartChangeCount == 0` only clears `cartProducts` when `size() > 1`. That is an off-by-one: a cart with one item never gets cleared before `listView.onDropDown()`. I'll change the check to `> 0` and clear `groupedProducts` at the same point too. Otherwise the grouped view may still show shops that the reload no longer returns. The select-all check compares `selectedProducts.size()` to `cartProducts.size()`, so stale lists can also throw that comparison off.

In the JSON parsing block, the `JSONException` is only printed. I'll add a `showToast` with a short hint to pull down and retry. `AppUtils.setUpdateTime` still runs after the catch, so the refresh UI still settles.

For tests, the first thing to pin down is a total such as 0.1 × 3 plus 0.2 × 1. It should render as "￥0.5" with no trailing noise, for both the grand total and a group subtotal. Next, scrolling a list with mixed selection should leave every checkbox matching `selectedIds`, and `selectedProducts` should be unchanged afterwards. A reload with a single cart item should clear both collections before the refresh. Finally, malformed cart JSON should produce the toast and not crash.